Some view ids in the layouts are being renamed from snake_case to camelCase, for example the toolbar, back button and selected-items list in the select-student dialog. The data-binding classes still register the old snake_case ids, so they no longer match the layouts and break the build or view lookup. They need to follow the new names.

The static block of DialogSelectStudentBinding fills sViewsWithIds with each view id and its slot index. It still refers to R.id.cl_toolbar, R.id.btn_back and R.id.rv_selected. Those ids are being renamed to clToolbar, btnBack and rvSelected, so the old references will no longer resolve. I only swap the id names. The slot numbers 3, 4 and 6 must stay exactly as they are, because the binding reads views back by those indices. Ids that keep their snake_case names, such as ll_selected, cl_student_list, sb_main and tv_bubble, stay untouched.

The same rename reaches other bindings too, including ones that use a fully qualified R from another module, such as btnConfirm and tvTitle. Any Kotlin or Java code that finds these views by the old ids probably needs a check as well. A compile, plus a test that inflates the dialog and checks that the toolbar, back button and recycler fields are not null, would confirm the mapping.